Several Robolectric UI test classes each carry their own copy of the same plumbing. Each keeps a list of opened activity controllers and closes them in reverse order after the test. Each has a private helper that opens an activity fully set up. Each also has a sign-in routine that drives the access screen with a login and the shared test password, waits for the next started activity, closes the access screen and opens the dashboard. Because the copies are identical, a fix or a change to the sign-in flow has to be made in every test. The tests should share one implementation and behave exactly as they do today.

In the home fragment test, the screens field is a plain List of ActivityController. closeScreensAndServer walks that list backwards, closing each controller, and then closes the GameServer. A private open helper calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns it. signInToDashboard builds an Intent for AccessActivity with ACCESS_TYPE_EXTRA set to EXTRA_TYPE_SIGN_IN and opens it. It types the login and TestSupport.PASSWORD into the two sign-in EditTexts and clicks the sign-in button. It waits with TestSupport.awaitOnMain until peekNextStartedActivity is non-null, takes that intent, closes the access screen because the dashboard clears the task, and opens DashboardActivity with the intent. PowerUpNewDialogActivityTest and FormationFragmentTest contain the same code nearly word for word.

The root issue is that screen lifecycle management has no shared home. TestSupport already holds the shared pieces: the PASSWORD constant and awaitOnMain. So the natural step is a small nested class there, TestSupport.Screens, that owns the controller list. It would offer open(type, intent), closeAll() closing in reverse order, and signInToDashboard(login) returning the dashboard's ActivityController. The alternatives are a base test class or a JUnit rule. A base class forces inheritance on every test. A rule would change when teardown runs relative to server.close(). That ordering matters, because screens have to close before the server goes away, and an explicit closeAll() call inside the existing @After keeps it exactly as it is now.

signInToDashboard has to return the controller rather than the activity. FormationFragmentTest stores the controller in dashboardScreen, and the power-up test still opens further screens through screens.open, so both methods must be public on the helper. The access screen has to be closed inside the helper and must not stay tracked in a way that closes it twice. Today's code both records it in the list and closes it directly, so the helper can keep that behaviour as long as a second close on an already-closed controller is harmless. I should keep that exactly as it stands and probably check it. closeAll must keep the reverse order so the dashboard closes after screens opened on top of it.

In this file I replace the field type, call screens.closeAll() in the @After, and reduce signInToDashboard to screens.signInToDashboard(login).get(). The wait on featured_notifications_recyclerview having items stays, since that is specific to the home screen. The private open helper goes away, along with the imports that are no longer used: Activity, Intent, EditText, AccessActivity, Robolectric, RuntimeEnvironment and ActivityController. TestSupport gains the Robolectric and ActivityController imports it now needs, and the other two test classes change the same way.

This is a refactor, so the existing tests are the check. HomeFragmentTest, PowerUpNewDialogActivityTest and FormationFragmentTest should all still pass unchanged in what they assert. That confirms the shared sign-in reaches the dashboard, the dashboard is resumed when it is returned, and teardown leaves no activity open before the server shuts down.